The Robolectric phone test suite sometimes crashes the whole test JVM in SQLite's native code (exit 134). Each test's databases and WorkManager work must be finished and closed before Robolectric deletes that test's files, so the suite runs reliably.

Right now PhoneProductsTest, like the other phone test classes except PhoneSubscriptionTest, has no teardown. PhoneRun.newTest only clears leftover statics at the start of the next test. By that point Robolectric has already deleted the previous test's files, and WorkManager's start-up clean-up, running workers, or an open database connection may still be using them. The JVM then dies in native SQLite code.

Clearing statics earlier doesn't help. The work has to drain and the connections have to close while the files still exist. So PhoneRun gets an endTest that drains WorkManager, shuts down its executor, waits for it, and closes the databases. Each test class calls it from an @After method, which means importing org.junit.After here. newTest also calls endTest, because a test that restarts the program mid-test needs the same clean-up first. PhoneSubscriptionTest already has an @After, so the call goes into that method. A good check is running the full suite repeatedly without a JVM abort and with no "a worker is still running" failure.